Two test classes, the ride-screen test and the map test, repeat the same scenario. A stop-entered broadcast for stop 11 is sent while the activity is paused under another screen, and sent again once it resumes. The test then checks which screens were opened. The duplicated setup should live in one shared place in the test host, so both tests assert the same behaviour and stay in sync when the scenario changes.

Right now ActiveRideFragmentTest and ActiveRideMapFragmentTest each build the same "triggerAction" intent, with a RideStopData for stopId 11 and enterStop set to true. Each one clears the activity's next-started activities and broadcasts inside AppHost.pauseAndResume, waiting 500 ms. Each then broadcasts again after resume, waiting 1,000 ms, and drains nextStartedActivity into a list. The two copies are identical, so a change in timing or payload has to be made twice.

RideHost is already the shared helper both tests use; the map test imports it and calls host methods. So I'll add a method there that takes the NavigationActivity, runs the pause-then-resume sequence, and returns the opened screens' class names as a list of nullable strings. The nullability comes from component possibly being null. I'm returning names rather than asserting inside the helper because the expectation belongs to the test: exactly one TripStopDetailActivity, proving the broadcast during the pause is ignored and the resumed one acts once. The RideStopData import moves from both test files into RideHost. Clearing the started activities must stay inside the helper so earlier navigation doesn't leak into the result. The waits with an always-false condition are only there to let time pass, and I'm keeping them unchanged.